In the supermarket shop detail page (便民超市, with the categories 饮料, 乳品 and 零食), choosing a category from the type chooser should narrow the goods grid to that category alone and show the chosen name in the type label. Today that behaviour has no test. The wanted outcome is a test that pins it down so the filtering cannot quietly break.

ShopDetailActivity, opened for shop 4, fills the gv_commodities pull-to-refresh grid with all three commodities. Tapping menu_rllayout opens a popup whose shop_detail_choose_list holds one row per type. What I want checked is that picking a row shows only the goods of that type, with tv_commodity_type showing its name. Nothing covers this today, and the same popup list is also used on the favourites page, so a change there could break either screen without anyone noticing.

I'll add supermarketTypeChooserShowsOnlyThatType to WaterOrderTest, reusing the existing open, s.withShop, s.popup and waitFor helpers rather than writing new ones. It waits for the grid adapter to exist with 3 items, opens the chooser, and waits for the list to reach 3 rows, because the types probably load asynchronously. It then picks position 1, waits for the grid to drop to 1 item, and asserts the label reads "乳品". Waiting on counts instead of asserting straight away avoids races with the server reply. The assertions depend on the shop 4 seed data having exactly those three types with one item in 乳品, so the test will need updating if that data changes.